The connection-failure path in ClientCmdTcpManager closes the half-opened channel with its own inline null check and a try/catch that swallows IOException. The project already has a shared way to close resources quietly, and this error path should use it so cleanup is consistent and easier to read.

In the catch block for the connect attempt, the code sets rstCode to 2, prints the stack trace, and then closes newChannel by hand. It guards against null, wraps close() in a try/catch, and ignores any IOException. After that it releases the socket-state lock and returns the code. The behavior is fine, but the boilerplate duplicates what CloseUtil.close from com.weltarix.facesdk.util does. That helper probably handles a null argument and swallows close failures, and I still need to confirm both before relying on it.

My plan is to import CloseUtil and replace the hand-written block with a single call. This is better than writing a local helper because the project already has a shared one. If the java.io.IOException import has no other users in the file, it may become unused, so I'll check. The lock unlock and the returned rstCode stay the same. A test should force a connect failure and check three things: the method returns 2, the channel gets closed, and the lock is still released when newChannel is null.